The view-binding classes look up child views through R.ViewId, which is not how Android exposes view IDs. The layout IDs live under R.id, so these bindings probably fail to compile, and the dialog and fragment screens built on them cannot be used. Every ID lookup should refer to the IDs the layouts actually declare.

In the bind method of DialogOnlineAndBossBinding, each required child is looked up in turn. The id is stored in id before each lookup, and the first null breaks out of the missingId block so that the exception can name it. Every reference goes through R.ViewId, for content_layout, ivClose, tabLayout, touch_outside and vp. Android generates view IDs as R.id fields, so the R.ViewId references probably do not resolve. I'll point each lookup at R.id and use the field names exactly as the layout spells them, because the naming is mixed: snake_case content_layout, camelCase ivClose, and vp even though the field is viewPager. I'm not adding an alias class or a nested ViewId wrapper. That would only hide the mismatch, and the other bindings would still need their own fix.

The same wrong prefix appears in LayoutConnectMicListBinding, LayoutWishRuleFragmentBinding, LayoutSelectGiftFragmentBinding, DialogClientDmenuBinding and probably others, so all of them change together. Nothing else in the block needs to change: the lookup order, the plain View typing of touchOutside, and the break behaviour stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID fails with that ID's name, and that the first missing ID in order is the one reported.